The request wrapper that turns network calls into success and error callbacks is built on the app's own call and callback types. It cannot take the call objects our Retrofit service interfaces return, so every request has to be wrapped or converted before it can be used. I want the wrapper to accept and listen to Retrofit calls directly. Its error behaviour must not change: the same error codes and messages, "Unknown" for empty failure messages, and errors logged even when no listener is set. Debug and error output should go through the app's usual logging.

Today CallbackRequest holds an ApiCall and a RequestListener, and cancel() forwards to the call. RetrofitCallback implements ApiCallback. In onResponse, a null body is turned into an error, and the comment there says -998 means a null body. A GeneralResponse body has its ret checked, and any other body type goes straight to success. onFailure reports -999 with the throwable's message, or "Unknown" when that message is empty or null. handleError always logs the code and message, and calls the listener's onError only if a listener is set. Parameter null checks go through NullCheck, and logging goes through RequestLog.INSTANCE.

The problem is the type boundary, not the logic. The networking layer is moving to plain Retrofit, with Call<T> return types adapted by a call adapter factory that can post callbacks to an executor. So the wrapper has to hold a retrofit2.Call and implement retrofit2.Callback. I could keep ApiCall and add an adapter around Retrofit's call. That would just add another layer that restates Call, though, and callers would still have to convert. Switching the field, the constructor and the callback signatures to Retrofit's types directly is simpler. The in-house helpers go at the same time: null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and logs go through Logger.debug and Logger.error. Logger.debug routes through DebugLog, so the "response body is GeneralResponse" line probably only shows when debug output is enabled, while errors still go to Log.e.

There is a naming trap. The class's type parameter is called Response, which clashes with retrofit2.Response. So onResponse must spell out retrofit2.Response<Response> in full rather than import it. A cancelled call passed through the executor-backed call is delivered as onFailure with an IOException whose message is "Canceled". That probably ends up as -999 "Canceled", which is acceptable, but it is worth knowing. The inProgress flag and its contract stay as they are. Everything that builds a CallbackRequest or names ApiCall or ApiCallback still needs a look and an update, and the old types may then become removable.

A test should pin down that a response with a null body reaches onError with -998 and is logged. A GeneralResponse body should have its ret checked, and any other body should go straight to onSuccess. A failure whose throwable has a null or empty message should report -999 with "Unknown". handleError with no listener should log without throwing. Passing a null call or a null response should fail the parameter check, naming the parameter.